The restore path in FileRestoreCallable stores its intermediate futures, the restored overlay and the combined static settings, under an opaque type, kte. That makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to Guava's standard future types. The futures should carry their real type, and restore behaviour must stay exactly as it is.

Right now the callable does three things. It reads the stream through ksy.r with StreamCallables on store.executor and transforms the result with StoreFunctions. It replaces lzs failures with ParseFallbacks.ON_PARSE_ERROR on lli.INSTANCE. It then combines that overlay with dependencies.loadThirdSnapshot() through MoreFutures.combine on dependencies.dataSource. Both locals are declared as kte, which says nothing to a reader. Other files are already swapping jlf for FluentFuture and kch.INSTANCE for MoreExecutors.directExecutor(), so this file should follow the same convention.

I only retype the two locals as FluentFuture and add the import. The chained calls stay as they are, and so do the executors, including lli.INSTANCE. Swapping lli for directExecutor here would be a separate claim that I haven't verified, so I leave it alone. This compiles only if the value returned by .a(...) and by MoreFutures.combine can be assigned to FluentFuture. I still need to confirm that kte is, or extends, FluentFuture, or else adjust those return types. DatabaseFunction takes staticSettings, so its parameter type also needs a check. A test should check two things: a parse failure still produces the ON_PARSE_ERROR fallback, and the stream is closed once the returned future completes.